The screen-level operation listener uses method names that don't match what they do. Callers pass string resource IDs to onProgress, onRange opens a message dialog, and onCancel2 dismisses the loading indicator. We want names that say "show/hide loading" and "show message dialog", so call sites read correctly and misuse stops.

In AdComplaintActivity, sendFeedback calls onProgress with a string resource to put up a loading indicator. The missing-user path calls onCancel2 before a toast and finish. The upload step starts with onProgress, and the uploadImages failure branch calls onCancel2. The interface declares onProgress(int percent), but every caller passes a resource ID for a label. onReset shows a bare loading state, onText updates its text, and onRange and onEvent open message dialogs. The names describe a progress bar that doesn't exist, which is why this file and the other screens read so confusingly.

I'm renaming the whole OperationListener interface at once rather than adding wrapper methods. Keeping wrappers would leave two vocabularies, and the old ones would keep getting used. In this file, onProgress becomes showLoading and onCancel2 becomes hideLoading. The show/hide pairing on each path stays the same. BasePluginActivity and any other implementers still need a look so their overrides match the new signatures. Since this is a rename, behavior should be unchanged. A check that each early return still hides the loading indicator is enough.